When the GIF preview in the photo viewer is loaded through the test image loader, the caller is told the opposite of what happened. A GIF that loads reports a failure, and a GIF that cannot be read reports success. Any progress indicator or error handling that depends on these callbacks therefore behaves backwards for GIFs. Successful GIF loads should report ready, and failed ones should report failed, just as still images do. A test in the viewer flow should pin this down.

In TestImageLoader, the GIF path attaches a Glide request listener. Its onLoadFailed override calls simpleTarget.onResourceReady(), and handleGifReady calls simpleTarget.onLoadFailed(null). The two calls are swapped, so the MySimpleTarget that callers pass in hears the wrong outcome every time. Both methods return false, so Glide still does its own handling and the image lands in the ImageView either way. That is probably why the bug went unnoticed: the picture looks right and only the callback is wrong. The fix is to swap the two calls back. Failure goes to onLoadFailed(null) and readiness goes to onResourceReady(). I keep the return values and the into(imageView) target as they are. I see no reason to rework the listener. The structure is fine and only the mapping is inverted.

To test it I extend the existing viewer test in CustomActivityTest. Once the ViewPager has its single page, I take the first fragment from the FragmentActivity's support fragment manager and the photoView ImageView. I then call displayGifImage twice with a recording MySimpleTarget. The first call uses a small valid GIF data URI and the second uses a data URI whose bytes cannot decode.

Glide delivers results asynchronously, so I wait for the first callback before starting the second load, and then wait until two outcomes are recorded. Ordering the loads this way makes the expected string exactly "loaded failed ". That checks both branches and the order in one assertion. The test then carries on to the back button as before.